The video engine no longer builds against the current decoder API: the calls it uses to register for frames and to hand over the GL executor have new names. The listener methods it implements have new names too. It must be brought in line so frames keep driving queued play tasks. After a hardware-decode fallback failure, the pending seek must still be reissued so seek alignment does not stall.

Today VideoEngine builds its decoder through CodecFactory. It subscribes with registerObserver(this) and passes the GL executor through setGLExecutor. It implements onPrepared, onFrameRate and onFrameAvailable, and only onFrameAvailable does real work: it calls dispatchTasks(sender.isEndOfStream()). The decoder interfaces now name these differently. I will register with setFrameCallback, forward the executor with setFrameProvider, and rename the overrides to onComplete, onProgress and onResult. Their bodies stay as they are, so frame delivery still dispatches tasks and the other two still do nothing. I am keeping the engine's own setExecutor(GLExecutor) signature so its callers do not change.

The error handler needs more than a rename. It compares error.code with CodecError.DecoderError.ErrorCategory.HW_DECODE, which is a category and not a specific code, so it probably never matches. When that happens the peek-and-reissue path after a hardware failure is skipped. I will compare against mediaCodecDecodeFallbackFail.code, the specific fallback failure, and leave the existing handling untouched: it is not at end of stream, it peeks alignQueue without dequeuing, and it reissues. Other callers of the renamed decoder methods still need a look. A test should deliver a frame and check that tasks dispatch. It should also raise the fallback-failure error in the middle of a stream and check that the head of alignQueue is still there and is completed by the next frame.